The call-block history screen looks up all of its strings by raw integer resource IDs such as 2131624022. Nothing in the code says which string each number stands for. The IDs can also shift whenever resources change, which would silently show the wrong text or crash. These lookups should go through the app's generated string references instead, so that each call site names the string it shows. The same cleanup is happening on the onboarding and home screens, and this screen should match them while rendering the same text as today.

Today BoolBranchState composes the history screen, and every piece of text comes from H2.e_2.F with a hard-coded integer. That covers the info dialog's title and text, the header title, and the title and text for each mode section: TOUS, BLOQUES, REPONSES and MANUELS. It also covers the recent-history row label and the empty-state message. Behavior is fine as it stands, but a reader cannot tell which string belongs to which number. The literals are also fragile: if the resource table is regenerated and the numbering shifts, each of these calls points at some other string with no compile error.

The fix is to import com.torsaria.R and replace each literal with the matching R.string field. The screen is history, so the names follow a history_ prefix: history_info_title/text, history_title, history_view_all_title/text, history_blocked_title/text, history_replies_title/text, history_manual_title/text, history_recent_title and history_empty. The other files in this cleanup already use the same pattern, for example R.string.onboarding_ready_title and R.string.home_header_title, so this screen stays consistent with them. I could instead give the screen its own named local int constants, but that would leave the values out of step with the generated R class and repeat the same fragility.

The main risk is getting the mapping wrong. The pairs have an order: ExpandableSection takes the title first and the text second. In every section the first literal is one above the second, for example 2131624032 then 2131624031 for TOUS. So I have to check each number against the generated R.string value rather than guess from neighbouring values. A title and its text swapped in one section would compile and look plausible, but it would be wrong. The info dialog follows the same rule: 2131624022 is the title and 2131624021 is the text.

Nothing else in the method should move. The composer group keys passed to V(), the dirty-bit shifts, the spacers and the font sizes and weights all stay exactly as they are, because only the first argument of each F call changes. Whether F itself accepts an int and whether R.string.* fields are final ints still needs a look. The switch-style branch in ComposableScreens assigns resourceId from R.string, which suggests they are, but I should confirm the R class is generated for the com.torsaria package, since that is the import the sibling files rely on.

Other call sites across the project are also being converted. I should search for any remaining 21316240xx literals in this file so none are left behind. That includes any in parts of BoolBranchState I am not editing, such as other dialogs.

For testing, a Compose UI test should render the screen in each BlockMode and assert that the expected title and text appear, checked against the resolved string resources. It should cover the info dialog once showInfo is set to true. It should also cover the recent-history label, which appears only in TOUS with a non-empty customBlocksValue. The empty-state message appears in the branch that calls R.string.history_empty, so the test has to reach that branch too. A snapshot comparison before and after the edit would catch any swapped or mismatched IDs.